The bike requester (BikeRequester) cannot be built on its own in this build. Its signatures and bodies reference types from the scan, unlock and callbacks feature packages, and a dedicated Bluetooth-log response class, and the module should no longer need any of them. Its callers and the order callbacks it creates carry the same dependencies. The requester, and the callbacks it works with, should build against only the shared callback base types, the common Bluetooth helper and the common base response. The requests it sends, its permission gating and its Bluetooth status reporting must stay exactly as they are.

Right now BikeRequester imports BluetoothStatus, ActionDispatcher, OrderCallback, ScanErrorCallback and BluetoothLogResponse. makeOrder takes an OrderCallback. makeOrderWithLocation takes an ActionDispatcher and a ScanErrorCallback. The box-instruct request calls BluetoothStatus.isOpen() to decide bluetoothOpenStatus. The Bluetooth log post names BluetoothLogResponse as its response class. None of these are core concepts of the requester; they tie it to feature packages it should not depend on, so the requester should not have to depend on them.

I don't want to add substitute interfaces. I'd rather widen the parameters to what the receiving callbacks already store. MakeOrderCallback keeps its delegate as an n_2, so makeOrder can take an n_2 directly. OrderSubmitCallback already assigns its dispatcher to a ResultCallback field and is itself an n_2. So makeOrderWithLocation can take a ResultCallback and an n_2, and the constructors of both callback classes change to match. SearchReturnRegionCallback gets the same treatment, taking an n_2 in place of its listener type. For the Bluetooth check I'll use BluetoothHelper.isBluetoothOpened(). The mapping stays the same: 1 when open, 0 otherwise, read when the request is built.

The log post passes a null callback and showProgress false, so nothing reads its parsed body. Naming com.velnono.common.data.response.BaseResponse as the response class is probably enough. I still need to confirm that BluetoothLogResponse carried nothing the network layer relies on.

Some edge cases must hold. makeOrder and makeOrderWithLocation still return null when checkPermissions() fails, and callers must still handle that null. Widening to n_2 and ResultCallback means the compiler no longer requires a caller to pass the old specialised type. Each call site needs a look to confirm that what it passes gets the same callbacks it did before. I also have to check that the helper's idea of "opened" matches what BluetoothStatus.isOpen() reported, or the server sees a different bluetoothOpenStatus. Alongside this, OrderSubmitCallback has to read exclusiveFlag from BikeSession.bikeDetails, use property access on SearchState (retryCount, locating), and use the updated dialog listener and createDialog calls. MainCheckedListener drops its type-0 branch that cast owner to MainFragment, because that home fragment is gone.

A test should pin down three things. First, bluetoothOpenStatus in the /bike/send/box/v2 params is 1 exactly when Bluetooth is open and 0 otherwise. Second, both order methods return null, with no request made, when the permission check fails. Third, the Bluetooth log still posts to /bike/add/bluetooth/log with its params, no progress indicator and no callback. Beyond that, the module building without the removed imports is the main check.